The group creation fragment still builds its Litho tree with the project's own wrapper types for the component context and component, not the real Litho framework classes. Other screens such as the avatar editor, the music sticker controller and the checkout navigation fragment now use the framework types directly. This screen should do the same so that its context and root component are the ones ComponentTree and LithoView expect. It should also use the app.livingroom versions of BaseFragment, CancelDialogListener, ServiceLocator and StringUtil, not the shared copies. The screen's behaviour should stay the same.

Today PagesGroupsCreateFragment keeps a LithoContext in its pageComponent field and creates it in onCreateView from getContext(). buildTreeParams returns a LithoComponent. It builds a PageCreateComponent from the context's androidContext. If the context's scopeComponent is non-null, it copies that scope's globalKey into the new component's ownerGlobalKey. Then it sets the photo uri and falls back to defaultUri when the uri argument is null. The result and the context go into ComponentTree.A04 and from there to a LithoView.

The problem is that this screen still talks in the shared wrapper types while the rest of the app is moving to com.facebook.litho.ComponentContext and com.facebook.litho.Component. AvatarEditorFragment, MusicModeController and CheckoutNavigationFragmentV2 are being moved the same way. They change field types, local variables and the casts before ownerGlobalKey. Leaving this fragment on LithoContext and LithoComponent would keep two parallel type families alive, and the tree builder would get a wrapper where it probably wants the framework type.

This is a straight type substitution, not a restructuring. I replace the pageComponent field type and its construction, buildTreeParams' return type, the local context variable, the scopeComponent local, and the cast on the ownerGlobalKey assignment. I keep the existing field and method names, even though "pageComponent" for a context is an odd name, so the change stays small. I keep the scope-key logic exactly as it is: the owner key is set only when scopeComponent is non-null, as the comment says. I also keep the order in onCreateView, where defaultUri is filled before the first buildTreeParams(null) call.

The import block changes with it. I drop shared.LithoComponent and shared.LithoContext and add the two Litho imports. BaseFragment, CancelDialogListener, ServiceLocator and StringUtil now come from app.livingroom, in line with AvatarEditorFragment and CheckoutNavigationFragmentV2, which already extend app.livingroom's BaseFragment. I still need to check a few things. The framework ComponentContext must expose androidContext and scopeComponent under the names this file uses. The other files read componentScope and baseContext, so the field names may differ per call site, and this one needs confirming. Component must carry ownerGlobalKey and globalKey. PageCreateComponent must be assignable to Component. The app.livingroom ServiceLocator and StringUtil must offer the same methods this file calls. Any callers of the shared types elsewhere in the file, including listeners like ResultListener that take the fragment, probably still compile because the fragment's own type name does not change.

For testing, the file must compile against the new types. The screen should still render the page-create tree on first open with the camera uri as the default photo uri. A test should pin down that ownerGlobalKey stays unset when no scope component exists and matches the scope's globalKey when one does. It should also check that rebuilding with a non-null uri still gives each build a fresh header key.